The mobile (Vant) page generator has three behaviours that no test covers. A label whose text quotes a cascader's value should show the value the cascader binds. A vertical step component with neither a pagination nor a refresh flag should still be generated as a vertical step. An assignment whose source is an item of an area chart's data should read from that chart's option data. I want a regression test that generates one small page using all three and checks the output, so a later change to the generator cannot quietly break any of them.

The test class already builds pages from JSON descriptions. Each test creates a module and a MobilePage entry through moduleInfoService and pageInfoService, runs frontCodeGenerateService.vueGenerate, and inspects the result with VueFileAssert. The existing PAGE fixture covers forms. None of the tests use a cascader, a vertical step or an area chart. I only need a test here, because what I want to pin is how the generator behaves now, not a new feature.

I will follow the existing pattern. The test creates its own module and page ("quoteModule" and "quotePage", type MobilePage, data "{}") so it does not depend on the other fixtures. It uses a separate QUOTE_PAGE description that holds only the components it needs. The first is cascader1. Next is label3, whose props have a reference quoting cascader1's value through componentQuote. Then comes step1, a JXDMobileVerticalStep whose props set only hidden, so both the pagination and the refresh flags are absent. Then area1, a JXDMobileElArea. Last is button1, whose click runs Base.AssignmentAction from area1's data/label into label3's value. Putting everything on one page keeps the setup small, and a single assignment also checks that the chart's instanceData path resolves.

For the checks, I first make sure the output still parses as a Vue file with VueFileAssert.assertParses. After that I test template and script separately. In the template, the label should render as labelShow(cascader1fieldValue, ...), which is the variable the cascader binds. The step should come out as a van-steps element with direction="vertical", which proves that the missing flags do not prevent it from being generated. In the script, the assignment should read self.area1OptionData.xAxisData. I match substrings and not whole lines, because the exact arguments and the assignment target may change in ways that don't matter here. Each assert prints the whole template or script as its message, so a failure is easy to read.

Edge cases: the step test depends on the flags being missing, not set to false, so the fixture must leave them out. The chart assertion assumes the data/label path maps to xAxisData. If it fails, I should probably check the area chart's mapping in the generator before changing the expected string. No other file needs to change.